Grapple's update and enemy-counting code carries leftover locals that add noise without meaning. One is a boolean that only holds a call result for the next line, another is an Enemy variable that is assigned and never read. Tidy these so the logic is easier to follow, with gameplay behaviour exactly unchanged.

In the movement loop, the result of tryHook() goes into a local `hook` and is tested immediately after. The existing comment explains why the break matters: tryHook can call pickTarget and replace the current target. In countEnemies, `e` is assigned by the cast `(Enemy) a` only so `.health` can be read inline, and nothing reads `e` again. Both locals are dead weight. I'll call tryHook() inside the if, and read health through the cast directly, dropping the `Enemy e` declaration.

This is a pure readability pass, like the similar cleanups elsewhere in FrameSet, Level, ScrollBuffer, Enemy, GameScreen and Hero. The order of evaluation is the same, and tryHook still runs exactly once at the same point. The cast stays as it is, so a non-Enemy with type 25, 30 or 2 fails the same way as before. I'm keeping the comment about that assumption. Tests should confirm that hooking still breaks the loop and that enemy counts and enemyNear are unchanged.